The image element is hard to read and review because several names say something other than what the code does. The field holding a DisplayConfig is called `context` next to real `getContext()` calls. A flag named like a vector-format check actually records that the TIFF fallback loader was already tried. The integer passed down to colour filtering is a filter mode but carries an unrelated name, and the routine that tiles via a shader is named as if it shades. Callers also pass a bare `0` where a filter mode is meant. Names should match behaviour, and nothing should render differently.

Right now ImageElement keeps its DisplayConfig in a field called `context` and calls `context.getContext()` to reach the loader's context. That reads as "context of a context" and hides what the object is. When decoding, a boolean `isVector` is set to true only in the tif/tiff branch, right after `BitmapFallbackLoader.load` runs. It is then checked so that a null result from `BitmapFactory.decodeFile` does not call the fallback loader a second time. Nothing about that flag concerns vector formats. Its only job is to record that the fallback was already tried.

The integer parameter `altLink` flows through `drawShaded`, `drawShadedBitmap`, `drawInRect`, `drawImage`, `drawClippedAt` and into `createColorFilter`. In the base RenderElement that parameter is compared against FilterMode.PLAIN, UNTINTED, DIMMED, SHADED, FADED and WHITED_OUT. It is a filter mode, and the name should say so. `drawShaded`/`drawShadedBitmap` build a paint from `shaderSettings` and draw the bitmap as a tiled shader over the bounds, and their own comment says they tile. "Shaded" also collides with FilterMode.SHADED, which is a different idea. So I'll rename them `drawTiled`/`drawTiledBitmap`.

I'm keeping this to renames instead of restructuring, for example folding the tiled and stretched paths together or replacing the int with an enum. The base class and `drawClippedAt` overrides share the int signature. Changing the type would ripple into every RenderElement subclass and caller, and would turn a readability pass into a behaviour risk. Renaming the parameter in both ImageElement and RenderElement keeps the override pair consistent. Renaming `createColorFilter`'s parameter in the override keeps the `super.createColorFilter(filterMode, gammaFilter)` call obviously correct.

The literal `0` arguments in `draw`, the clip-path draw and the tiled branch of the destination-override draw become FilterMode.PLAIN. This only keeps behaviour if PLAIN really equals 0. I need to confirm that in FilterMode before relying on it. If it doesn't, those calls currently mean some other mode and the replacement would change output. I also want to scan the file for any other bare integer passed as a mode, so the intent is stated consistently wherever the value is meant to be PLAIN.

Other edge cases are about not altering control flow. The tif branch is still guarded by `page != null`. The fallback after `decodeFile` still catches Throwable and yields null. `config` can still be null for the asset lookup, although the fallback calls dereference it without a check, as `context` did before. I'm not touching that here. The rename has to be applied at every use: the constructor argument and assignment, the assets lookup and both `BitmapFallbackLoader.load` calls. Otherwise the build breaks or, worse, a shadowed name compiles and keeps the old meaning.

A test should pin down that nothing moved. `createColorFilter` with FilterMode.PLAIN and a null gamma filter should still return null when `grayscale` is off. A tif path whose fallback returns null must not invoke the fallback loader a second time. A non-tif path that BitmapFactory can't decode should reach the fallback exactly once. `drawClippedAt` should forward the given mode into the colour filter. With `shaderSettings` set, the tiled branch should be taken, and without it, the stretch branch.